The logarithmic axis scale no longer fits the axis-scaling hierarchy it extends. The linear scaler now sits under its own axis-scale base instead of the unrelated worker-factory class. The per-axis tick storage was also renamed. The log scale still overrides the old method names and reads the old tick fields, so it does not compile and log axes cannot be built. I want it brought in line with the current base methods and tick fields. Its behaviour must not change: the same forward and inverse mapping, and the same ticks for coarse, medium and fine steps.

Today LogarithmicAxisScale extends LinearAxisScaler and overrides five methods: applyLabelScale, computeAxisValues, inverseTransform, transform and applyScale. It fills tick data through axis.entries and axis.entryCount, and in its fine-step branch it calls LinearAxisScaler.computeInterval. The forward mapping is sign(v)·log_base(offset + |v/offset|), so with base 10 and offset 1, 99 maps to 2 and zero maps to 0. The inverse is base^|v| − offset with the sign restored, so 2 maps back to 99 and −2 to −99.

The cause of the break is upstream. The abstract axis members used to live in BaseWorkerFactory, mixed in with worker and drawable methods. They now have their own home in AxisScale, which declares clampValue, scaleValue, offsetValue, rotateValue, drawAt and drawText. LinearAxisScaler now extends that base and calls niceStep. The tick fields are now values and valueCount. SignedSqrtScale has already been moved to these names. The log scale's @Override annotations no longer match anything, so it has to follow.

The mapping follows what the bodies do. transform becomes offsetValue, the forward transform. inverseTransform becomes scaleValue, the inverse; the base's own doc describes it that way. computeAxisValues becomes drawAt. applyLabelScale becomes clampValue and applyScale becomes rotateValue, and both keep delegating to the forward transform. The names clampValue and rotateValue are unclear for what these methods actually do. Still, the base dictates them, and SignedSqrtScale uses the same set. Keeping private aliases or bridging methods with the old names would only leave two vocabularies, so I rename in place. I also update the comments that mention transform so they point at offsetValue.

No logic changes, so the edge cases are the existing ones, and I need to make sure the renames don't disturb them. Steps of 0.5 or more go through the linear drawAt in log units. Each tick is then mapped back and pushed one unit away from zero, with zero left as is. Steps of 0.1 or more reset values to an empty array and valueCount to 0. They then build multiplier × 10^k candidates inside [floor(min), ceil(max)] and write back the inverse of the visible ones. Smaller steps compute the interval with niceStep on the untransformed span and hand the inverse endpoints to the linear drawAt. The coarse loop walks axis.values.length, while the linear code says callers should read valueCount because the array only grows. I am keeping that bound as it is here, but it probably deserves a separate look.

I need a few more checks. Every reference to entries or entryCount in this class has to switch to values and valueCount. Any caller that invokes these methods on the log scale by their old names still needs checking, probably in the chart transformer and the axis renderer. drawText is not overridden here, so it comes from LinearAxisScaler, and I should confirm that still satisfies the abstract declaration.

Tests should pin down that offsetValue(99) is 2 and scaleValue(2) is 99, and that the negative side and zero map correctly in both directions. clampValue and rotateValue should equal offsetValue. For drawAt I would use one range per branch: a wide log range should give ticks on round values like 100. A medium range should give the multiplier-based set, with valueCount matching the array. A narrow range should give linear ticks over the untransformed span.